The withdrawal-record screen, like several other wallet and queue screens, fires its paged wallet-log request and never cancels it. When the user leaves the screen before the response arrives, the callback still runs and touches the adapter, the refresh and load-more indicators, and toasts on an activity that is already gone. That risks crashes and keeps the activity alive longer than it should be. In-flight requests should stop delivering results once the screen is destroyed.

At the moment the paging method in MeOneMoneyTXRecordActivity calls DataManager.getQueryMemberWalletLogList, moves the work to Schedulers.io() and back to the main thread, and hands it to subscribe with an anonymous ResourceSubscriber. The returned subscription is dropped. So nothing ties the request to the activity's lifecycle, and onNext and onError still run after the user backs out. Each refresh or load-more also starts a new request that nothing tracks.

I'll give the activity a single final CompositeDisposable and add every request to it. Because Flowable.subscribe(Subscriber) returns void, I switch to subscribeWith, which hands back the ResourceSubscriber, a Disposable that I can add to the composite. Then in onDestroy, after super.onDestroy(), I call clear(), which disposes everything in flight. I use clear rather than dispose. Nothing should subscribe after destruction, and clear leaves the composite usable if that assumption ever fails. Pulling in a lifecycle library would be heavier than this screen needs. Repeated pages keep adding subscribers to the composite, which I accept for a list screen. The same pattern goes into the sibling activities: the FK record, MoneyTX, queue and money screens. A test should finish the activity while a request is still pending, then check that onNext never touches the adapter or the indicators and that no toast appears.